Some animation types in the Compose content code still have opaque names. The spring spec type is called ez1 and the animatable wrapper is called sa, so a reader has to trace each use to learn what it is. They should carry names that say what they are, consistent with the other files being renamed the same way.

In ContentLambda, the slot placement loop assigns ua.b to a local typed as ez1. The animation block builds a new sa from an initial offset, the converter d6.r, a threshold Offset and the value 8, then casts the remembered object back to sa. Elsewhere, ComposeHelpers.defaultSpec is constructed as an ez1 wrapping an Offset, which reads as a spring spec. The sa constructor takes an initial value, a converter and a visibility threshold, which fits an Animatable. So I am renaming the types themselves to SpringSpec and Animatable rather than only adding comments at the use sites. That way every file, ComposeHelpers included, picks up the clearer names at once.

This is a type rename only. The constructor arguments, the cast, composer.h(animatable) and the packing of the slot offset all stay the same. I still need to check every other reference to ez1 and sa across the project so that nothing is left on the old names. Behaviour should not change, so a compile plus the existing animation and placement tests should be enough to pin it down.